When startPolling on the socket presenter is called more than once, the earlier poll keeps sending its message. A later unsubscribe() stops only the newest poll. Each new start should replace the previous poll, so that unsubscribe() leaves nothing still sending.

Right now startPolling just assigns a fresh CompositeDisposable to compositeDisposable. Whatever poll the old container held is never disposed. It keeps emitting, and unsubscribe() can no longer reach it because the field now points at the new container. The existing comment even admits that unsubscribe() only covers polls added after the latest call. So calling startPolling twice leaks a poll that sends msg on its own interval forever.

The smallest fix is to call unsubscribe() at the top of startPolling, before the new container is created. That disposes the previous poll, and the field then holds the only live one. unsubscribe() probably needs to handle a null compositeDisposable on the very first call; the field comment says it starts null, so I still need to check that the method guards against it. An alternative would be to keep the existing container and clear() it, but then the field comment would have to change differently. Disposing and replacing keeps the "null until first call" note accurate, and I'll update that note.

The test should call startPolling twice, then call unsubscribe(), advance the test clock past an interval, and assert that the message is never sent.